The image-picker screens launch the picker and match its result with a bare literal 188, repeated in each screen's image, camera and result-handling code. This duplication is fragile. They should share the picker library's own request code so launches and result checks cannot drift apart.

In this activity, both callImage and callCamera end their PictureSelector chain with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Only then does it read the selection through PictureSelector.obtainMultipleResult. Nothing ties those three literals together except a comment. The same hard-coded 188 appears in many other activities too. I'll use PictureConfig.CHOOSE_REQUEST, which the library already provides for this purpose, instead of adding a local constant per class. A per-class constant would still leave each screen to keep its own copy.

The library constant is probably 188. If so, behaviour should stay the same: a cancelled pick is still ignored, and other request codes still fall through. The comment that mentions 188 stays true under that assumption. I need to check that PictureConfig is imported here; at least one other activity has to add the import. A test should pin that the code passed to forResult is the same code onActivityResult accepts.